The view binding classes set visibility with the raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That is easy to misread. It also makes it easy to swap the two by mistake, and a reviewer cannot see at a glance which views are shown in which state.

Every visibility value in these bindings, including the starting values and the conditional picks, should use the named Android visibility constants instead. Behaviour must stay exactly the same. The only aim is to make the code readable and less error-prone.

In the video details binding, several local variables hold visibility values: castButtonVisibility, playButtonVisibility, contentVisibility, controlsVisibility, paywallVisibility and videoContainerVisibility. Each starts as 0 and is later given 0 or 8 depending on a flag, such as showCastButton, playing, showControls, isContent or canWatch. Some of the comments near these lines exist to say that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals aren't doing their job.

The fix is to use View.VISIBLE and View.GONE directly. View.VISIBLE is 0 and View.GONE is 8, so every assignment gives the same integer as before and no view's visible state changes. I could add my own constants or a small helper that maps a boolean to a visibility. But the platform constants already exist, everyone knows them, and a helper would add indirection across many generated-style bindings for no gain. Kotlin's isVisible extensions don't fit either, because these values are computed first and applied to the views later.

The mapping I have to keep exact: the cast button is VISIBLE when showCastButton is true and GONE otherwise. The play button is GONE while playing. Controls are GONE when showControls is false. Content is VISIBLE only when isContent. Paywall and video container are always opposite: canWatch true gives paywall GONE and container VISIBLE, and false gives the reverse. The default starting values must become View.VISIBLE, not GONE, so that the branches where the dirty-flag mask is zero still leave the same value as before. I must not touch the dirty-flag bitmasks (for example 0x3010L, 0x3080L, 131072L). Some of them sit right next to the visibility code, but they are flag bits, not visibility values.

Most existing comments still read correctly afterwards. A few explain the literals, such as the one about showCastButton false giving 8, and the one describing the paywall as set to 0 (shown) and the container to 8 (gone). They now sit next to named constants and are partly redundant. I can leave them or trim them, and I'll check each stays accurate. The same clean-up applies across other bindings: VideoDetailsBindingImpl, StoryOverlayBinding, FeedItemBinding3, MatchCommentsBinding, ActionItemBinding2, PresidentCardBinding, PhoneInputBinding, HowToEarnPointsBinding, AlternativeLoginBinding and PlayerItemBinding3. Each file needs the android.view.View import if it lacks it, which I still need to check per file. In PresidentCardBinding I can drop the comment that only explained 8 and 0.

I also need to watch for literals that aren't visibilities. Something like var likes = 0L, or counts initialised to 0, must stay as they are. Only values that end up in setVisibility get the constants. In Java files the ternaries change form, from hideComments ? 8 : 0 to the View constants, while the branch order stays the same.

No new behaviour means tests should pin the existing mapping. For the video details binding, useful cases are:
- canWatch false should show the paywall and hide the video container, and canWatch true the reverse;
- playing should hide the play button;
- showCastButton false should hide the cast button;
- an untouched binding should leave all these views visible.

A quick run of existing UI or binding tests before and after should show identical visibility states.